In the earnings list adapter, the local variable in `getView` that holds the current row's record is named `my_ear`. The name is a truncated, unclear abbreviation. It reads like "ear" rather than "earning", which makes the row-binding code harder to follow and maintain. The variable should have a clear, descriptive name, and the adapter's behavior must not change.

`getView` in `CustomAdapter_Earning` inflates or reuses the row, looks up the nine TextViews, and fetches the `My_Health` item at `position` from `my_healths` into a local called `my_ear`. It then binds each field: the id is converted with `String.valueOf`, per the existing comment about int resource ids, and the other values come from getters such as `getPayment_Status`, `getCredit_amount` and `getCredit_date`. The only problem is readability. `my_ear` is a clipped form of "my earning" that obscures what the object is, and the missing space before `=` adds to the untidiness. I'm renaming the local to `my_earning`, which matches the adapter's purpose and the `earn_`/`date_earn` naming already used nearby.

I'm keeping the scope to this one local variable. I'm leaving the type name `My_Health` and the list `my_healths` alone, even though they fit an earnings adapter poorly, because renaming them would spread into other files. The variable is method-local, so nothing outside `getView` references it. Every use inside the method must be updated together so it still compiles. Behavior stays identical: the same getters feed the same views, and the `String.valueOf` conversion stays. No new test is needed beyond confirming the build and that rows still render the same values.